Coming back to the browser reloads the current page, which throws away scroll position, form input and in-flight state. Pausing the browser actually resumes every tab instead. Returning should simply resume the visible tab. Tab listener callbacks should be named for the events that really trigger them.

Right now MainActivity.onResume calls browser.reloadCurrTab(), which reloads the current TabContainer every time the activity comes back. That fights the intent of onResume, which is only to wake the page up. In Browser, pauseAll loops over the tabs calling resumeAll, so pausing does the opposite of its name. addTab and the tab-switching code call pauseAll to hide background tabs. That mixes visibility with lifecycle, and switching to hide() separates the two. I'll make onResume call a resumeCurrTab that resumes the current tab through a TabContainer.resumeCurrent, which probably still needs checking or adding, and I'll make pauseAll really pause.

The listener names also mislead. onTabAdded is fired from TabListener.onTabUpdated, and onTabRestored from onTitleChanged. So I'll rename them to onTabUpdated and onTabTitleChanged in the interface, in MainActivity and in TabletActivity, and update the comments. I'll also rename isGenerated to incognito. A test should check that resuming does not trigger a reload, and that pauseAll pauses every tab.